The splash screen routes the wrong way: with no stored user_id it opens the main screen, and with one it opens the login screen. After a successful login the user also stays stuck on the login screen. Users without an id should see login, logged-in users the main screen, and logging in should take them straight to the main screen.

The current test, splashOpensMainWithoutIdAndLoginWithOne, pins the backwards routing: with no user_id the splash goes to MainActivity, and once "user_id" is stored it goes to LoginActivity. The check on user_id in the splash is probably inverted, and that still needs a look. On top of that, LoginActivity's onSuccess only logs and stores the id from the server, so the user never leaves the login screen. I will flip the test's expectations so no id leads to LoginActivity and an id leads to MainActivity, and I will fix the splash check to match. An empty string should count as no id, just as the login test treats one.

In onSuccess I will start MainActivity directly and finish LoginActivity, so Back does not return to the login form. Going back through the splash to route again would work too, but it adds a needless extra hop. The login flow test should check, after user_id appears, that the next started activity is MainActivity and that the login activity is finishing. The StartApp host has to store a logged-in id first so its splash still lands on the main screen.